The StartAppTest startup test still asserts that the activity's ad view is a Baidu AdView. This ties the test to the Baidu ads SDK, so it breaks whenever the ad provider changes. The test should check only the ad layout, not which SDK serves ads.

StartAppTest launches the activity and checks several things: the recent-used list contents, that activity.adView has activity.adLayout as its parent, and that the progress bar is GONE. It also asserts that activity.adView is an instance of com.baidu.mobads.AdView. That check, and the import it needs, are the only places this test depends on the Baidu ads SDK. Nothing else in the file needs that class. If the project is moving away from Baidu ads, or could later, the test would fail to compile or fail its assertion. That would happen even though the layout behaviour the test cares about is fine.

I'll drop the instanceof assertion and the Baidu import. I'll keep the assertSame check on the parent, because it still shows the ad view is attached to adLayout, whatever its type. I considered swapping in a check against another concrete ad class, but that would just move the coupling to a different SDK. Whether activity.adView's declared type and the activity code also need changing still needs a look elsewhere.